Several data-binding classes, including the quick-pay fragment binding, refer to lifecycle types with unclear names (`e0_2`, `c0_2`) for the loading, visible-state and maintenance observables. They also look up the quick-pay checkbox through another SDK's resource class instead of the app's own. This makes the bindings hard to read and fragile against the real view-model types and resources. The bindings should work against the standard observable types the view models actually expose, and should use the app's own checkbox id. Change notifications and rebinding behaviour must stay as they are.

In the quick-pay binding, `onFieldChange` dispatches on `localFieldId` and casts the incoming object before handing it to a per-field handler. The loading-state and maintenance observables are cast to `androidx.lifecycle.e0_2<…>`, and the visible state to `androidx.lifecycle.c0_2<Boolean>`. The handler signatures use the same types. Each handler reacts only when `fieldId == 0`: it ORs a dirty bit (0x2L for visible state, 0x4L for maintenance) and returns true. Any other id returns false. The pay-button case already uses `ObservableBoolean`. Separately, the static view-id table maps index 22 to `com.facetec.sdk.R.id.checkbox`, while every neighbouring entry uses `com.zalmevio.mobile.R.id`.

The type names `e0_2` and `c0_2` are unclear and are probably not the types the view models expose. A cast against them is at best opaque and at worst a `ClassCastException` or a compile failure. The consistent reading across the bindings is this: every `e0_2` is `MutableLiveData` and every `c0_2` is `LiveData`. I'll use those types in both the casts and the handler parameters, so dispatch and handler agree. For the checkbox, taking the id from a third-party SDK's R class ties this layout to that library's resources. The app's own `R.id.checkbox` is the right reference.

I could cast everything to `LiveData`, since `MutableLiveData` extends it and that would be more forgiving. I'd rather match what the view model declares, because that documents intent. It also matches the other bindings, where maintenance is mutable, loading flags are mutable or read-only depending on the binding, and visible/empty state is read-only. The handlers never call setters, so the narrower type costs nothing. It does mean each registered observable must really be mutable where I say so. I still need to check the view-model field declarations, especially for loading state.

The same substitution applies to the reset-password, guest bills history, addon confirmation and auto-pay saved-cards bindings, with identical mapping. Other bindings probably carry the same names, and a project-wide search should catch them. I also need to confirm that the app's resources actually declare `checkbox` so `com.zalmevio.mobile.R.id.checkbox` resolves. Dirty-flag values, field indices and the `fieldId == 0` guard stay untouched.

A test should check that firing each observable with field id 0 sets the expected dirty bit and returns true, and that any other field id returns false. It should also confirm that the checkbox view resolves at its binding slot, index 22, in the inflated layout.